A project-owned Runnable lives in the androidx.room package under the opaque name a_2, even though it has nothing to do with Room. Anyone reading FallaLooperPrinter cannot tell what the clear task does. The class should sit with the app's other runnables and carry a descriptive name.

Right now FallaLooperPrinter imports androidx.room.a_2 and builds new a_2(this, 15) as its clear task, which it hands to AppTaskExecutor's IO thread. The class is our own code: a Runnable that switches on an integer kind and casts its target to a different type for each case. Its own doc says kinds outside 4–17 fall through to a marquee branch, so it mostly drives view refreshes. Keeping it in a library namespace is misleading and risks confusion with real Room classes. DeferredStepRunnable already sits in app.runnables, so I move the class there and call it ViewRefreshRunnable rather than only renaming it in place.

Behaviour must not change. The constructor signature (target, kind) and the @JvmField fields stay the same, so in this file only the import and the type at the call site change. The kind value 15 and the executeOnIoThread call stay as they are. Other call sites of a_2 across the project probably need the same import update, and I'll search for them. There is no new logic for a test to pin down. A compile across the whole project is enough, plus a quick check that the clear path still runs kind 15 on the IO thread.